The consent-completion path in WebViewCleaner updates its view model flags through a project-local state-flow wrapper, MutableStateFlow2, and a two-argument setValue whose first argument is always null. The project is moving to the standard kotlinx.coroutines MutableStateFlow. This code should set isConsentLoading and isPageLoaded through that standard type. The observable behaviour must not change.

When a consent choice arrives, the handler sets hasConsentChoice and clears pending handler callbacks. It then sets isConsentLoading on AgentConnectViewModel to true. It sets isPageLoaded to true only when the choice equals ConsentChoice.Consent, and to false for null or any other choice. Both writes go through MutableStateFlow2.setValue(null, value). The leading null carries no meaning here. Other call sites use a similar updateState(null, …). This suggests the wrapper is just a thin layer over an ordinary state flow. I will type both locals as kotlinx.coroutines.flow.MutableStateFlow and call the one-argument setValue, which assigns the value in the same way.

This only compiles if the isConsentLoading and isPageLoaded fields on AgentConnectViewModel are declared as the standard type. I still need to check and change those declarations, along with any other readers of them. The same swap is happening in the other dispatcher and view model classes, so this file should follow the same pattern. A test should confirm two things. A Consent choice leaves both flags true. A null or non-Consent choice leaves isConsentLoading true and isPageLoaded false.